When the promotion list falls into the "more" branch but the first active promotion turns out to be missing, the recycled PromotionViewHolder keeps the previous item's title text, visibility and click handlers. This can show wrong content or open a stale promotion. The title and click targets should be cleared instead.

In the else branch of the promotion binding, the code calls bindPromotionItem only when activePromotions.firstOrNull() returns something. When it is null nothing happens, so titleText and the itemView click listener keep whatever the recycled holder last bound. After that, promotionGroup is made visible and gets the MultiClickListener. How the list can reach this branch while empty depends on how the when is set up above, which I should check. But the null path exists, and a RecyclerView holder has to reset every view it doesn't bind.

I'll swap the safe-call let for an explicit null check and write an else path. It hides titleText, empties its text, and removes the click listeners from both titleText and itemView. The "show more" group stays the same: it is still shown and still wired. A test should bind a holder with a real promotion, then rebind it with an empty active list that reaches this branch. It should then check that the title is hidden and blank and that clicks on the item do nothing.